The apply screen adds itself to the shared AppGlobals.imageList every time it is created, but nothing ever takes it out again. Destroyed screens, including ones recreated on rotation, pile up in that list and stay referenced. Each screen should be listed only while it is alive.

Right now onCreate calls AppGlobals.imageList.add(this) after setContentView, and the comment says a recreated screen is simply added again. There is no onDestroy override, so every instance that is torn down stays referenced from a static list. That keeps dead activities and their view trees in memory. Anything that walks imageList probably also touches finished activities. The cleanest fix is to pair the add with a remove in onDestroy, calling super first, so the list mirrors the screen's lifetime. I'm not guarding the add against duplicates, because the same instance is only created once and recreation gives a new object.

currentActivity and appContext still point at this instance after it is destroyed. I'm leaving that alone here, but whoever reads them probably needs a look. Other activities that add themselves to imageList likely need the same removal. A test should create and destroy the activity, or simulate recreation, and check that imageList no longer contains the old instance and holds exactly one live one.